The contact list publish step still depends on a project-local collections helper, CollectionUtils2, to copy the current selection, and on a ListDiff type for the diff result. Other call sites across the app are moving to the standard Kotlin collection functions and to DiffUtil's own result type. The publish block should do the same. Its behaviour must not change: the diff is still computed before the lists are swapped, and any existing selection is still re-applied to the adapter.

Today ContactListPublishBlock builds a DiffUtil diff from the adapter's old visibleItems and the new list, before assigning that list to both contacts and visibleItems. It types the result as ListDiff from ui.scroll. If the selection view model holds any contacts, it copies them with CollectionUtils2.toSet and hands the copy to the adapter's selectedContacts and to listener.onSelectionChanged with 1. The surrounding work is replacing helper calls like this with kotlin.collections.CollectionsKt equivalents. A sibling recycler update already copies its selection with toMutableSet, so I'll use toMutableSet here too. The adapter likely adds to and removes from selectedContacts later, so a mutable copy is the right fit. A plain toSet would look closer to the old name, but it gives no promise of mutability. For the diff, DiffUtil.calculateDiff returns DiffUtil.DiffResult, so I'll declare it as that and drop the ListDiff import.

The order has to stay as it is: diff first, then the assignment. The existing comment explains why. A diff taken after the assignment compares the list with itself and dispatches nothing. I still need to check that the rest of the block, not visible here, only calls DiffResult methods on calculateDiff, such as dispatching updates to the adapter. A test should pin three things. Published insertions and removals reach the adapter as changes. An empty selection leaves selectedContacts alone and does not notify the listener. A non-empty selection gives the adapter a separate copy, so changing it does not touch the view model's set.